In the digital time detail screen, the callback that hears back from the manual duration entry screen has the vague name `callBack1`. That name does not say what the callback is for, and it makes the two places that open the duration screen harder to read. Give the field a name that says it handles duration entry results, with no change to behaviour.

The fragment keeps a `DurationFragment.CallBack` field called `callBack1`. Its `AddCallBack` rebuilds the effort list only when the shown `userId` matches the signed-in user from `SharedPrefUtils`, and then tells the host. Two places pass this field to `DurationFragment.newInstance`. One is an inline click listener. The other is the `addmanually` branch of `onClick`. Both are guarded by `taskEffortAdd`, and both add the duration fragment to `content_dashboard_main` under the back-stack name "digitaltime_edit". The trailing "1" says nothing about the field's job. It also hints at a second callback that may not exist, so anyone reading either call site has to jump to the definition to understand it.

I'll rename the field to `durationCallBack`, which ties it to the screen it serves, and update both call sites to match. I'm keeping it as a single shared field rather than creating an anonymous callback at each site, because the two sites need the same behaviour and duplicating that logic would invite drift. The field's visibility and body stay as they are. It is package-private, though, so I still need to check whether any other class in the package refers to `callBack1`. If one does, it has to be renamed too or the build breaks. There is no behaviour change to pin down in a test. A successful compile and a manual add-duration flow that still refreshes the list for the signed-in user are enough.